The chunk readers for percentages and byte RGB colours wrap integer reads in explicit float casts that do nothing, because dividing by a float literal already gives float arithmetic. The clutter makes these readers harder to read. Drop the redundant casts without changing any parsed value.

In the PERCENT_INT_CHUNK case, percentage is read16() cast to float and divided by 100.0f. In RGB_BYTE_LIN_CHUNK, each of the three in.read() results is cast to float and divided by 255.0f. In both cases the divisor is a float literal, so Java promotes the integer operand to float anyway. The cast adds nothing, and the extra parentheses around the percentage expression only add noise. I drop the casts rather than changing the divisors or adding a helper, because that keeps the expressions plain and the results bit-for-bit the same.

Edge cases keep the same behaviour. If in.read() returns -1 at end of stream, the colour component is still -1/255 as before. Any negative or large read16() value divides exactly as it does now. The PERCENT_FLOAT_CHUNK branch is already cast-free, so I leave it alone. A test should pin down that a percentage of 50 parses to 0.5, and that RGB bytes of 128 come out at about 0.502, as the comment says.